The home screen's view model test covers only loading, refreshing and the info button. It says nothing about two things users rely on. A guest tapping the club banner should be sent to the login or register chooser. When the selected market has an adopted currency, a conversion banner should appear and stay closed once dismissed. The combined home state also needs to be a single stable stream that every reader shares, so that a closed banner stays closed. Both behaviours should be covered by the test so that regressions show up.

Today `combinedState` on `HomeViewModel` is a getter. Every access reads `observeJalreNoAvailableFundsStatusUseCase.state` and builds a new `combine` over `state`, the CMS combined state and the funds status. The property is typed as a `StateFlow`, so it probably ends in a `stateIn`. That would mean each read starts its own collector and its own snapshot. A test that reads `combinedState.value` right after an intent would then see a fresh flow's starting value rather than the accumulated one. Two screens observing it would also not share state. I want one instance built at construction, so I am turning the getter into a property initialised with `run { ... }`. The body stays the same and it yields the combined flow directly.

That fix changes how the test waits for work to finish. The current `send` idles the main looper until `viewModelScope` has no child jobs. If the combined state's collector lives as long as the view model, it becomes a permanent child and that loop would always run to its timeout. So I take a baseline with `steady`, the child count right after the view model is created, and treat "back to `steady` or fewer" as idle. I am pulling the polling into an `idleUntil(done)` helper, with the same 10 second cap and 10 ms sleeps, so that other conditions can reuse it.

For the adopted currency banner the test needs a market that has one. I am adding an `/api/app-config` context to the local server that returns a single market. I build it from `SelectedMarketRepositoryTest().market("pl", "pl")` and swap two pieces of its JSON: the RESERVATION service becomes `VALVOTRA_CLUB`, and `adoptedCurrency` becomes a rate of 0.25 to EUR. The `appUpdateConfig` has a hard expiration in 1970, probably so no forced update interferes. Before creating the view model, I write "pl" into `DefaultMarketCodePreference` inside `runBlocking` so the selected market resolves to it. These replacements only work if the fixture's JSON contains those exact substrings. If the fixture changes, the replace silently does nothing, so that is worth remembering.

The club banner check goes after the existing info button step. By then the refresh has loaded the funds status, and the user is a guest. Sending `JalreNoBannerClicked` should make the navigator record `openLoginOrRegisterChooser` as its last call. I only assert on `calls.last()`, so the earlier recorded calls don't need restating.

For the currency banner, I cast `combinedState.value.bottomBannerState` to `BottomBannerVisible` and resolve its text against the Robolectric application. The expected text is "1 EUR = 4,00000 PLN": the 0.25 rate inverted, five decimals, and a comma separator from the Polish locale formatting. Then I send `HideAdoptedCurrencyBanner`. The hide could complete through the long-lived collector rather than a short intent job, so the child-count condition isn't the right signal. Instead I wait with `idleUntil` for the state to equal `BottomBannerHidden`, then assert it. That assertion only makes sense because `combinedState` is now one shared instance. With a getter, reading `.value` could hand back a new flow whose banner state ignores the hide.

I am also extending the class KDoc to mention the guest club banner and the closing currency banner, so the documented scope matches the test. Other callers of `combinedState` in the UI probably collect it once anyway. Building it eagerly at construction should not change what they see, but I still need to check that nothing relied on re-reading `observeJalreNoAvailableFundsStatusUseCase.state` on each access.